When a brand coupon document is loaded from the local database, its lastUpdated value is dropped and replaced with the time of loading. That makes every coupon look freshly updated on every read, so freshness checks and ordering based on it are wrong. The stored timestamp should come back as it was saved.

Today fromDocument builds an XtraBrandCouponDocument from a Couchbase Lite document but never reads "lastUpdated". The field therefore takes the constructor default, the current time, even though the write path stores it with setLong("lastUpdated", lastUpdated). The comment beside that write says only fromMap reads it back, and the fromDocument KDoc states outright that the stored value is ignored. So the data is on disk, and this reader is one of the two readers in this class that lose it.

I'll read it with getNumber and convert with toLong. I'm using getNumber rather than getLong because getLong returns 0 for a missing key, in the same way getBoolean returns false. That would turn documents saved without the field into a 1970 timestamp. With getNumber a missing value comes back null, so I can fall back to System.currentTimeMillis() and keep the current behaviour for those documents. Both the KDoc and the comment by setLong need updating to say fromDocument now reads the value back. A test should save a document with a known lastUpdated and check that the exact value survives the round trip. It should also check that a document without the key gets a time close to now and not zero.